Toast calls across the app pass their display duration as the bare numbers 0 and 1. Readers can't tell what the duration is without a comment or knowing the platform's values, and lint flags them. We want every such call to read its intended duration directly, with the same short or long behaviour as today.

In CaptureResultHandler, three Toast.makeText calls pass literal durations. The missing-fields message "找不到商品" and the "商品上架成功" success message use 0. The failed-lookup message "没有找到相关商品" uses 1, and a comment there explains that 1 means LENGTH_LONG. Nothing is broken at runtime. The problem is readability, and part of that comment exists only to decode a magic number. I'll replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG. That is the only mapping that keeps behaviour identical. I won't normalise every toast to one duration, because that would change what users see.

The same pattern appears in many other handlers and listeners, so I'll sweep them together and keep each call's existing short or long choice. Nearby magic values such as setVisibility(8) in the sharing task become View.GONE in the same way, which needs the View import there. This file already uses View.GONE. Behaviour doesn't change, so there's nothing new to test. At most, a check could confirm that no Toast.makeText call still takes a numeric literal. The old duration comment probably still needs a look, since the constant now says the same thing.